The booking update request no longer lines up with the passenger API. That interface takes and returns its own Passenger type, nullable, for setting the whole passenger at once and reading it back. The update request and its builder still hold a different passenger-details type. Passenger data set through the shared form API should flow into booking updates unchanged, with no conversion, so both paths agree.

Today the data class keeps `passenger` as a nullable `PassengerApi.PassengerDetails`, and so does its builder. The builder overrides `updatePassenger` and `getPassenger` with that same type. The passenger API now declares `updatePassenger(passenger: Passenger?)` and `getPassenger(): Passenger?`, alongside nullable setters for first name, last name, email, title and mobile, and getters for airline code, flight number, pickup sign, reference and special requests. Kotlin override signatures must match exactly, so the builder's `PassengerDetails` versions no longer satisfy the interface. The cause is just that the two sides name different types for one concept.

I could keep `PassengerDetails` internally and map to and from `Passenger` at the override boundary. That adds a conversion that can drift and gives two representations of one thing. Storing `Passenger` directly in the field, the builder variable, the import and both overrides is simpler, and the interface doc already treats it as the all-at-once type.

Null stays meaningful: passing null should clear the passenger, and `getPassenger` should return whatever was last stored. Other implementers of the passenger API and any callers that build `PassengerDetails` for updates probably need the same switch; I still have to check them. A test should set a passenger on the builder, read back the same instance, check that null clears it, and check that the built request carries it.